When the Bosch screen opens, it finds no devices until the user presses refresh. The screen is still binding to the BLE service when it resumes, so it cannot start the first scan itself. Opening the screen should begin looking for devices right away, with no manual refresh. The screen's tests should open it the way the system really does, not by pressing refresh.

At present the test helper `launch()` builds `BoschActivity`, idles the looper, and then clicks `R.id.refresh_icon` to get a scan going. Its doc comment says why: the service binds only after the first `onResume`. That click covers a real gap, since a user opening the screen sees nothing until they press refresh. I am moving the first scan into the service. `BLEService` gets an `onStartCommand` that calls `startDiscovery()`, prints the trace if it throws `BluetoothNotSupportedException`, and returns `START_NOT_STICKY`. A started service then scans at once, whether or not the binding has finished. Having the activity retry once the binding completes would also work, but the service is the part that is ready first.

In the test, Robolectric does not deliver start commands by itself. I keep the service built in `setUp` as a field, take the intent with `shadowOf(app).getNextStartedService()`, and hand it to `service.onStartCommand`. This probably assumes the activity calls `startService`, which I still need to confirm. If nothing is started, the intent is null and the test would only pass by accident. The tests should check that the scan begins without any click on refresh.